When a player picks a contact from the phone book, the chosen name does not match the name the contact store was built with, so that contact's numbers are not found. The store should look up a picked name the same way the screen shows it.

ContactStore builds its table from the PIM contact list and keys each entry by the contact's FORMATTED_NAME exactly as the phone returns it, mixed case and all. The screen draws names in lower case through TextRenderer, and the picked name comes back from the label that was drawn. So a lookup with "john smith" misses an entry stored as "John Smith", and the player gets no numbers. I could lower-case at each lookup site instead. Normalising once, where the key is made, fits better because the label text is already in the screen's form. It needs to go through TextRenderer.normalizeCase so both sides use one rule rather than a separate toLowerCase.

Names that differ only by case now fold into one key. That probably collides in the same way the screen already does, but the store's duplicate handling still needs a look. A null FORMATTED_NAME may reach normalizeCase, so I need to check that it copes. A test should load a contact with a capitalised name, pick it by its on-screen label, and assert that its numbers come back.